The utilities file that holds result handling also holds unrelated helpers: the language check used to pick German or English texts, and the image-thumbnail binding used by species views. Callers have to reach into the result utilities for these. I want the language and image helpers to live in their own, clearly named places, so the code is easier to find and maintain.

At present every binding and adapter that needs the app language calls ResultKt.isGerman(). This covers the species info dialog, the species item, the character views and the sources adapter. Every one that loads a species avatar calls ResultKt.imageUrlThumbnailBinding. The name ties both to result handling, although neither has anything to do with it. I'm moving isGerman into a language utility and imageUrlThumbnailBinding into an image-URL binding utility, both kept in berlin.mfn.naturblick.utils. I'm not renaming the helpers in place or adding forwarding wrappers. That keeps the call sites honest and leaves no stale path behind.

Behaviour must not change. The dialog still takes gersynonym when isGerman() is true and engsynonym otherwise. The thumbnail binding still gets the same view and URL, including null URLs. Every caller has to switch its import and qualifier. That means the species info dialog, the species item, card and feature bindings, the observation view and edit bindings, the id-result item, the character value and item views, and SourcesAdapter. Probably the layout XML binding adapters need a look too. A test should confirm that synonym and name selection still follows the locale, and that the thumbnails still load.